When text is shared to the app while an earlier text is still being read aloud, the new text should replace the one being read. The old reading should stop, and the new text should be spoken from its start. It should not queue up behind the old text or mix in with it.

The current test for processed text sends one short phrase, "Selected words.". It checks that the activity finishes and that the phrase is spoken. A phrase that short ends before any second text could arrive, so nothing checks what happens when a new text comes in during playback. I need the first text to last long enough. I add thirty "Tick, " pieces after it, wait until both "Selected words." and "Tick," are heard, and then send a second text with sendText. The rest of the app probably has to change so that a new text cancels the reading in progress and starts over. It should not be added to the queue. Where that change belongs still needs a look.

The test should check exactly what is spoken after the switch. I run until "Tock," has been heard three times. Then I take everything spoken from "New words." onward and expect exactly "New words." followed by three "Tock,". That order shows the new text starts at its beginning. It also shows that no leftover "Tick," is spoken in between.